The year-selection code in MyCourseActivity's course screen is hard to read. The loop variables in the remedy branch and the ordinary branch carry different, misleading names such as subjectJO, arrayJSONObject and projectJO, even though each one holds a single year entry. The variable holding the current year is just called date, and there is a temporary string that exists only to set the label. Please tidy this so both branches read consistently and say what they hold. The screen's behaviour must stay exactly the same.

In the remedy branch, the code formats the current year as "yyyy" into a variable named date. It then walks the array and keeps each entry whose "year" differs from that value and whose "is_buxue" equals "1", appending "年". If the list is not empty, the label gets its first element, passed through a temporary listString. The other branch collects every year and sets the label from array.getJSONObject(0). Each branch gives the per-entry JSONObject a different name: subjectJO, arrayJSONObject and projectJO. None of these names describes what the object is, and date hides that it only holds a year.

I want to rename things and nothing else. The current year becomes currentYear. Each year entry becomes yearJson in every place, which is fine because each use sits in its own block scope. I will set the label straight from list.get(0) and drop the temporary.

I will leave the branching, the filter conditions and the isEmpty guard untouched. The else branch keeps its reliance on getJSONObject(0) throwing for an empty array, and the existing comments still describe both paths correctly. Nothing outside this method changes. Any check should confirm the behaviour is unchanged. The remedy picker should still leave out the current year and entries whose is_buxue is not "1". An empty remedy list should still keep the earlier label text. The default branch should still label with the first entry's year.